UiHelpers has become a grab-bag of thin wrappers around library calls such as clipping, saved-state handles, icon conversion and Hilt entry points. That makes call sites hard to follow and keeps an extra indirection alive. Callers should use the underlying library APIs directly, with behaviour unchanged.

In ViewerContent, the clipped modifier is built by passing the pointer-input modifier and the shape through UiHelpers.clip. The result then gets a background drawn with the rectangle shape and padding inside it. As far as I can tell, UiHelpers.clip only forwards to Compose's clip extension, so I'll call androidx.compose.ui.draw.ClipKt.clip directly, with the same arguments in the same order. Pointer input must still attach before clipping, as the comment there says, and nothing else in the chain moves. I'm fully qualifying the name instead of importing it, so it can't clash with any other clip in scope.

The same swap is needed in the other UiHelpers users. SnowForecastKt's clip calls go to ClipKt.clip. createSavedStateHandle goes to SavedStateHandleSupport. toPlatformIcon becomes IconCompat.toIcon. Both t and getEntryPoint become EntryPoints.get. Before deleting UiHelpers, I need to check that each of these wrappers really was a plain forward with no extra logic. A screenshot test of the viewer's clipped background and its pointer handling would pin down that nothing changes.